FragmentReadingSentenceBinding looks up each required child view through a `ViewIds` member nested in the app's `R` class. The other view bindings in the teaching fragments use `R.ViewIds` today, and they are being moved to the standard `R.id` constants. The view ids this binding relies on have to resolve through `R.id` as well, so the module builds consistently and the binding behaves the same as its sibling bindings. Which views are required, the order they are checked in, and which id is reported when one is missing should not change.

Today, the bind method in FragmentReadingSentenceBinding looks up each required view by a constant from `ViewIds`. That name is brought in with its own import of `com.zenritec.recite.R.ViewIds`. It covers cl_content_container, fl_choose_voice, fl_result_container, follow_speech_view, ivVoice, learn_player_view, ll_top_pic_word, lottie_wow, tv_interpretation and word_view. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The root ConstraintLayout is taken by casting rootView, not by a lookup. It is unclear why these ids sit under a nested `ViewIds` class instead of the usual `R.id`. The sibling bindings, such as FragmentUnitTestingSpellBinding, FragmentFollowReadingBinding, FragmentSpellBinding and FragmentVideoRecognizeWithPicBinding, are moving from `R.ViewIds` to `R.id` together. This file has to follow, or it ends up as the only one still pointing at the nested class.

The fix is a straight substitution. Every `ViewIds.x` becomes `R.id.x` with the same resource name, and the nested-class import goes away. `R` is already imported, so nothing new is needed. I considered keeping the import and only changing which class it points to. Writing `R.id` directly matches the sibling files and the usual generated binding style, and it makes clear where each id comes from. I keep the lookup order exactly as it is, including where the root cast sits between lottie_wow and tv_interpretation. The order decides which id ends up in `id` when a view is missing, so it is also what the error after the block reports.

Each resource name has to exist under `R.id` with the same spelling. That includes the camel-case `ivVoice`, which differs from the snake_case of the others. I'll confirm these against the layout before relying on them. Any remaining uses of `R.ViewIds` elsewhere, in files not yet converted, probably need the same treatment, and I should search for them.

A test should inflate the reading-sentence layout and check that every field binds to a non-null view. It should also check that removing one required child, say fl_result_container, produces the missing-view error naming that resource. The error should still name the first missing view in the existing order.